In the adapter, a single search result is called `pixabayPictures`, both in `bind` and in the `onItemClick` callback signature. The plural name reads like a list, and readers of the adapter and its listener are misled. Each of these places should name a single `Hits` item clearly.

Today `ViewHolder.bind` takes a `Hits` named `pixabayPictures`. It parses that item's `webformatURL` into a Uri, loads it, and sets a click listener that passes the same item to `listener.onItemClick`. The `OnPixabayItemClickListener` interface uses the same plural name for its parameter. The value is always one hit, so the name is wrong. I rename it to `hit` in all three places. The parameter type stays `Hits`, and renaming the type is a broader change I leave alone.

Kotlin does not require an override to keep the interface's parameter names, but a mismatch draws a compiler warning. It would also break named-argument calls. So the activity's `onItemClick` override should be renamed to `hit` as well, and it keeps putting `webformatURL` under "pixabay_picture". Behaviour does not change. The listener is still reset on every bind, so a recycled view reports its current hit. A compile check is enough here, and no test asserts on a parameter name.